The accessors on DaoProvider are named daoA, daoB, daoE, daoF, daoH and so on. Those names say nothing about what each one handles, so code that calls them, like FocusWorker, is hard to read and easy to get wrong. Every accessor should have a name that describes what it manages. Behaviour must stay exactly the same.

FocusWorker handles both start and stop. On start, it calls daoF.startFocus(1, focusId) only when daoF.getSchedule() returns null. On stop, it reads the running schedule, checks whether its id matches focusId, and gets the allowed package IDs from daoA.getFocusApps. It calls daoF.stopFocus only when the foreground package is not in that list and the focus matches. From these calls, daoF clearly manages the running focus and daoA manages allowed apps. Nothing in the letters says so.

I will rename the accessors on DaoProvider itself and not add aliases. Aliases would leave two names for each accessor. Every caller has to move over at the same time: the view models, FocusWorkerTest, and probably other files too. I am renaming only. The null-schedule guard, the isSameFocus check and the stopFocus arguments (status 0, endTime 0) stay exactly as they are. The existing FocusWorkerTest is enough to check the result: a schedule still starts and ends through WorkManager under the new names.